Tapping submit on the add physical card screen sends only the card number. It ignores the alias the user typed and never tells the user what happened. The screen should add the card with its alias and report the server's answer: added, updated, needs confirmation, limit reached, not added, or an error message.

Today the submit button calls the repository directly with just the id and drops the result. `AddPhysicalCardCoroutine` exists but is not used there. It also calls `addPhysicalCard`, toggles loading around the call, and casts `result.data` to a `PhysicalCard` for a success state. The card options flows (remove, rename) will also go through `addNewCard` and read its `ScreenStateType` answer, so I switch the coroutine to `addNewCard(cardId, cardToken, false)`. The activity will then launch it with the id and alias, so `cardToken` carries the alias.

Every outcome becomes a pair of value and isError. On an error it is the message, with "" for a null message, paired with true. On a success it is the status paired with true unless the status is `loading` or `cancelled`, which the activity shows as "added" and "updated". I stop toggling loading here. `showResult` has to accept `Any?` and turn each status into its string, with null going to the not-added text. Tests should check each state's flag and the error path.